The panorama player demo code is harder to read than it needs to be, and some names mislead. The player activity casts `findViewById` results that need no cast and builds a `GetWeightAndMaskHelper` it never uses. The calibration string handed to the native helper and the parameters of the progress callback (`what`, `arg1`, `arg2`) have names that hide what they hold. On the launch screen, the method that asks for storage permission is named as if it reads user contacts. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the player activity gets `ppSurfaceView` and `tvFov` with explicit casts, `(PanoPlayerSurfaceView)` and `(TextView)`. The project probably compiles against the generic `findViewById`, which infers the return type from the assignment, so the casts are noise. I'll drop them. The assigned field types stay the same, so the type checking is unchanged.

In the weight-and-mask setup, the `deviceid > 4000` block starts by building a `GetWeightAndMaskHelper` and storing it in `getWeightAndMaskObject`. The non-M1 path makes its own fresh helper inline when it calls `GetWgetWeightAndMaskInfo`, so that local looks dead. Before I remove it, I need to confirm that nothing in the M1 branch refers to it. I also need to check that the helper's constructor has no side effect the M1 path relies on, such as loading a native library. If it does, removing the instance would change behaviour on M1 devices. If it is a plain constructor, the line can go.

The calibration string in the non-M1 branch is called `linNums`. That name suggests line numbers, but the value is a long per-lens parameter string (sections A: to D: ending in `&&`) that is passed verbatim to the native helper. Its layout is defined by that helper. I'll give it a name that says it is the argument string for the helper. The literal itself, the `{1024, 512}` size, `weightPath`, and the write-back through `FileReadandWrite.writetxt(caliPath, ...)` all stay exactly as they are. I won't touch the string's contents, because any edit there would change the calibration the native side receives.

For `onPanoPluginProgressChanged`, the log computes `what / arg2 * 100` as a percentage. That shows what the arguments mean: the first is the current position, the third is the total duration, and the middle one is probably the buffered duration. I'll rename them to say this, including the millisecond unit. The arithmetic and the log text stay the same. Because this is an override, renaming parameters doesn't affect the interface contract. Still, I'd like the names to match however the listener interface declares them, so the two files read the same. That is worth a look.

The launch screen's `getPermissionToReadUserContacts` is a leftover name. Its body checks `WRITE_EXTERNAL_STORAGE`, and its doc comment says it requests write and read storage together. I'll rename it to describe a storage permission request and update the call in `onCreate` that runs after `ButterKnife.bind` and `initView()`. The method is public, so I need to search the project for any other callers, including layouts or reflection, before I rename it. The request code and the result handling stay as they are.

Nothing here should change runtime behaviour, so the checks are mostly about regressions. The project has to compile with the casts gone. The launch screen should still prompt for storage permission on first start. The player should still bind the surface view and the FOV text view. On a non-M1 device above 4000 with no cached files, the calibration text should still be generated at 1024x512 and written to the calibration path. On M1 devices, the cached path should work as before. A small unit test on the progress percentage is hardly worth it, but the logged value for a known position and duration should be the same as before the rename.